On a first visit to the training camp screen, no course file is stored yet. The download starts, but the screen has already read the missing file, so the video and text lists stay empty until the user leaves and comes back. The courses should appear once the file arrives.

Right now initView asks the CampFileManager whether the course file exists and starts downloadCampFile if it doesn't. It then reads readCachedCourseJson straight away. On a first visit that read happens before the download finishes, so bean is null and neither list gets set up. Nothing ever triggers a second read. The fix is to pass a completion callback into downloadCampFile, so the manager's download method needs that extra parameter. The callback reruns initView, guarded by isDestroyed() in case the user has left the screen. Reusing initView is simpler than splitting out a separate list-setup path, and the rerun won't start another download because the file now exists.

It's probably worth checking that the callback runs on the main thread, and that rerunning initTitleBar is harmless. A test should launch the screen with no stored file and wait until the course titles are visible.